The settings icon code builds vector icons through an unclear builder type, `l0.d_2`, with unclear methods `a` and `b`. That makes the icon construction hard to read and check. It should use the readable `ImageVector.Builder` API names, and the icons should come out the same.

Right now `SettingsIconsLambda` builds the "Filled.DoNotDisturb" icon lazily. When `icon` is null, it creates an `l0.d_2` with the name and the 24 by 24 size and viewport. It fills a `PathBuilder` and attaches the nodes with `l0.d_2.a(builder, path.nodes, brush)`. It finishes with `builder.b()` and caches the result in `G4.d_2.c`. These names hide what is happening. I'll swap them for `ImageVector.Builder`, its static `addPath`, and `build()`. The constructor arguments, path nodes, brush and caching stay exactly as they are. That keeps the fix a pure rename and not a rewrite to a different API style, such as an extension-based one, which could change defaults.

The same pattern shows up in `SettingsItemContent` for "Filled.ErrorOutline", including its comment that mentions `builder.b()`. That has to move too, and other callers of `l0.d_2` probably need the same update. A test should check that each icon still has the same name and 24 by 24 dimensions, holds the expected path, and is built only once while the cache is set.